The Prefs accessors that the app uses for the signed-in session have numbered, meaningless names. Examples are getString2, getString23, putString22, putBearerToken23 and getBoolean21. Reading SplashActivity, HomeActivity, the presenters and the tests, nobody can tell which value is the user's UUID, the access token, the refresh token or the "product data needs refreshing" flag without opening Prefs. Please give these accessors descriptive names, and update every caller and test to match. No behaviour should change. The same keys, the same values and the same decisions should hold, so existing installs keep working and the tests still pass.

SplashActivity leans on several of these accessors. On resume it fetches relaunch data only when getString2 is non-empty and the network is up. proceedToNextScreen uses the same emptiness check on getString2 to pick LoginActivity or HomeActivity. fetchLaunchData and fetchRelaunchData pass getString23 as the auth header, and the relaunch call also passes getString2 and deviceId. The token refresh callback writes the refresh token through putString22 and the access token through putBearerToken23. When the relaunch status equals "True" (ignoring case), it sets putBoolean21(true). HomeActivity later reads that flag, clears it, and refetches products. The class comment at the top also names getString2.

The problem is readability only. These names say nothing about what they hold. From the call sites I can infer the meanings. Slot 2 is the user's UUID, passed as the user id to relaunchData and getProfile. Slot 23 is the bearer token, which the tests expect to start with "Bearer ". Slot 22 is the refresh token. Boolean 21 is a pending product refresh. HomeActivity's profile handler shows the rest: first name, last name, email, designation, telephone, total customer, and so on. So the new names follow those meanings: getUserUuid, getBearerToken, putBearerToken, getRefreshToken, putRefreshToken, and putProductRefreshPending with getProductRefreshPending.

I rename the accessors rather than adding descriptive wrappers beside the old ones. Keeping both would leave two ways to reach the same value, and the numbered ones would keep spreading. The stored preference keys must stay exactly as they are. If a key string changed, an upgraded install would suddenly read an empty UUID. proceedToNextScreen would then send a signed-in user back to LoginActivity, and the stored tokens would be lost. So inside Prefs only the method names change, and the underlying keys and defaults stay put. I still need to look at how Prefs builds its keys, to be sure none of them come from the method name.

Every caller has to move in the same step, or the build breaks. That covers SplashActivity, HomeActivity (the product-refresh flag, fetchProfile, fetchProductList), SaveSessionPresenter (refreshToken, the observer, retryPendingAction, and the later getString10 check), and the tests such as SignInTest. Other presenters and activities probably call these accessors too, so I will search for every numbered name. In SplashActivity the class comment should say getUserUuid too. That keeps the comment on the onResume check accurate, since the check and proceedToNextScreen must test the same value.

The tests only need their assertions renamed, and what they pin down stays the same. After sign-in, the sales executive id, UUID, names, email, designation and telephone are stored, and the total customer value is non-empty. An expired token gets refreshed into a new value that starts with "Bearer ". A failed sign-in leaves the UUID empty. A bad refresh token does not count as an expired one. If they pass unchanged apart from the names, the rename has kept behaviour as it was.